The intraday chart test can pass its wait too early. The chart paints its time labels like "15:00" even when the load fails and it draws empty. The wait should last until the real minute data has been painted, so the long-press check runs against loaded data.

Right now longPressOnIntradayShowsCrossLineWithThatMinute waits only for the chart's painted text to contain "15:00". After that it asserts that "10:50" is absent, then sends a touch. But the time axis is painted whether or not the minutes arrived, so an empty chart from a failed load satisfies the wait. The long press could then land on nothing, and the test would fail or pass for the wrong reason. Sibling tests in the suite are being tightened the same way now that parts of a screen load separately.

The fix is to wait for strings that only real data produces. I'll wait on "15:00" together with the minutes' high and low, "7.35" and "7.05", using painted(chart).containsAll with Arrays.asList. That probably needs Arrays imported if it isn't already. The wait must not include "10:50", since the later assertFalse requires it absent until the cross line appears. A short comment should explain why the times alone are not enough.